The widget touch tests drive the fader and keyboard, but nothing checks how a dial draws when its view is not square. A dial laid out wider than it is high should still draw its black needle hub around the view's centre, not inside a square cut from the shorter side. I want a test that pins this, so a layout regression in the dial's drawing fails loudly.

The test class already hosts widgets in a Robolectric Activity under native graphics and draws them once, with a `host` helper that sizes a view. So I can build a `Chickenhead` dial, host it at 200 by 100, draw it into an ARGB_8888 bitmap of the same size and read pixels back. I have not checked how `Chickenhead` computes its centre here, so the test has to hold either way. The risk I am guarding against is geometry taken from the shorter side, a 100 by 100 square anchored at the left. That would put the hub around (50, 50) and leave the middle of the view empty. I prefer reading one pixel to comparing a whole reference image, because it stays robust to colour and stroke tweaks elsewhere on the dial.

I sample (110, 50). It sits on the vertical middle and just right of the true centre at (100, 50), so it falls inside a hub drawn round the view's centre. It also lies outside the left-hand 100-pixel square, so a dial squeezed into that square would leave it unpainted or differently coloured. The assertion needs full alpha and a red channel below 16, which reads as black without demanding an exact value. The hex of the pixel goes in the failure message for diagnosis. That needs `android.graphics.Color` imported, and the class comment should now mention the dial's frame as well as touch.